The boolean branch of parameter validation in FrameParamService is wrapped in a try/catch that swallows exceptions it can never get. The empty catch makes it look as if parsing can fail silently. The code should be simplified, with the same behaviour: only "true" or "false" in any case is accepted.

Right now, when a parameter's value type is FrameValueType.Boolean, the code declares value as null. Inside a try it sets value to Boolean.valueOf only when the string equalsIgnoreCase "true" or "false", and to null otherwise. An empty catch follows. That expression cannot throw. Both equalsIgnoreCase calls are made on the literal, so a null param value just gives false. Boolean.valueOf(String) is only reached after a match and does not throw. The catch is dead code, and it hides intent next to the numeric branch, where parsing really can fail.

I'll turn it into a single declaration with the same ternary and drop the try/catch. The FrameAssertUtil.isNotNull check and its message stay as they are. Edge cases to pin in a test: "TRUE" and "False" pass, while "yes", "1", an empty string and null all fail with the boolean error message.